The model-spec factory still produces the old per-model spec shape: an `id`, an `assetStem`, and a blink/pose check against the old metadata field name. The loader and the compiled-model backends now work with a per-model contract that carries the model and a name. Export metadata now exposes `usesBlinkPose` as its blink/pose flag. Because of this mismatch, the factory's output can't be handed straight to the backends, and the face decoder's name is built through a separate helper. I want the factory to emit exactly what the runtime consumes, with tensor shapes and batch handling unchanged.

Today `createModelSpecs` builds four `ModelSpec` values: whisper encoder, embed audio, denoise step and face decoder. Each gets an `AvatarModel` id, an asset stem, and named input and output tensor shapes taken from `ExportMetadata`. Only the face decoder depends on `batchSize`. Its stem comes from `AppUtils.variantAssetStem(batchSize, "face_decoder_b")`, and its batch dimension leads every tensor. The blink and pose inputs are added only when `metadata.hasBlinkPoseInputs` is true.

The rest of the runtime has moved on. `CompiledModelBackend.createCompiledModel` takes a `ModelContract`. The loader takes `InferenceRuntimes` and reads `manifest.models` with `embedAudio`, `denoiseStep`, `faceDecoder` and `faceDecoderBatches`. `ExportMetadata` is now constructed with `usesBlinkPose`. So the factory has to return `List<ModelContract>`, using `model` and `name` in place of `id` and `assetStem`, and it has to read `usesBlinkPose`.

I could keep `ModelSpec` and add a mapping step into the contract. That would leave two nearly identical types describing the same thing, and every caller would need to remember the conversion. Producing the contract directly is simpler. The tensor shapes, the `totalLen` default and the whisper chunk arithmetic stay as they are. Only the wrapper and the field names change.

For the face decoder I will inline the name as `"face_decoder_b$batchSize"` and drop the `AppUtils` helper. The loader already builds keys the same way, as the kind plus `"_b"` and the batch. I still need to check that `variantAssetStem` produced this exact string for every batch size, and that no caller relied on some special form, for example for batch 1. If other code still uses that helper, it stays. If nothing does, it can probably go. The doc comment talks about the "asset stem", so I should reword it to say "name".

Beyond this file, every caller of `createModelSpecs` and every reference to `ModelSpec`'s `id` or `assetStem` needs updating. That likely includes the code that matches specs to loaded sessions.

A test should pin down four things. The face decoder's name for a given batch size, e.g. `face_decoder_b4`, and its leading dimensions equal that batch size. The other three models keep batch 1 and their fixed names. The blink `[batch, 1]` and pose `[batch, 6]` inputs appear only when `usesBlinkPose` is true. The `model` field of each contract matches the expected `AvatarModel` entry.